Callers that build the native safe asset view in Kuikly DSL blocks currently have no container-level builder entry for QSSafeAssetView, so that code does not compile. The callers use two spellings, QSSafeAsset and qsSafeAssetView, and both are wanted, so that every page can place the view as a child.

QSSafeAssetView is a ComposeView backed by the platform view "QSSafeAssetView" on Android and iOS. It exposes an attr/event pair and a method that calls startGetAssetInfo on the render view. What it lacks is a DSL extension on ViewContainer, so call sites inside other views' body blocks cannot instantiate it. The user-center asset code is being reworked in parallel: NoAsset gets noAsset/noAssetView builders and ResetCardEntry gets addResetCardEntry. Callers of this view use two names, QSSafeAsset and qsSafeAssetView.

I'll add two top-level extension functions on ViewContainer<*, *>, each doing addChild(QSSafeAssetView(), init). That mirrors the NoAsset pair, and it means no call site needs renaming. I'll import ViewContainer. Each call should create a fresh view instance and never share one. A test should confirm that both entries add exactly one QSSafeAssetView child and apply the init block to it.